The write handlers for realtime and query results store objects through a realm method called `k0`. These handlers cover activity notifications, goodiebags and their files, course progress for fetched, added and updated subscriptions, and user engagement rows. The name says nothing about what the call does, so anyone reading or reviewing the persistence code has to look elsewhere to learn whether an object is inserted, replaced or merged. The call sites should use a name that plainly states the copy-or-update behaviour, with no change to what gets stored.

Every write path in this dispatcher goes through `realm.k0(...)`. The case just before case 16 is one: it merges private chat notifications into an existing `activityNotification` and then hands the result over. Case 16 converts the goodiebag fragment twice and writes the first copy. If that call returns null it writes the second copy. Otherwise it calls `set()` with the second copy, then clears `getFiles()` and adds each converted `GoodiebagFile`. Cases 17 and 18 pass the mapped course progress straight into `updateReviews`. The three engagement handlers build a fresh `UserEngagement` with only an id when no existing row is found, and store it.

The problem is readability, not behaviour. `k0` is an opaque name. At each of these sites the reader has to know that the object comes back managed, and whether an existing row with the same key is overwritten. The surrounding code only makes sense if it is an upsert. The engagement handlers look up a row, create one if it is missing, and then overwrite the subscription and chapter ids on every event. The goodiebag path has a fallback write when the first result is null. So I'm renaming the method to one that says "copy into the realm, or update the existing row". I'm not changing any argument or return handling.

I could leave `k0` in place and add a descriptively named alias that forwards to it. That would be the smallest possible edit, but it would leave two names for one operation, and new code could keep using either. A clean rename is better. The compiler then flags any call site I miss, and there is no doubt about which name is canonical. The same cleanup is going on elsewhere: `Utils.a` becomes `checkNotNull` in the activities, and `TaskDispatcher` has its own `k0` calls for anonymity settings, policies, actions and course rewards. Those have to switch in the same change, or the build breaks once the old name is gone. The realm class that declares the method also needs the rename. Other callers across the project still need a search before I'm done.

The casts stay as they are: `(Goodiebag)`, `(GoodiebagFile)` and `(UserEngagement)`. The same goes for the null check on the goodiebag result and the order of operations. The clear-then-add on files, the `updateReviews` call with empty lists when no review fragment exists, and the `companyFragment`/`courseFragment` non-null guards all keep their current logic. The comment inside case 16 still names the old method, so I'll look at it as part of this work.

The edge cases worth keeping intact are the ones where the upsert semantics matter. A second event for the same engagement id should update the existing row, not fail or duplicate it. A goodiebag that already exists should come back non-null and take the second object's values through `set()`. Course progress for a subscription listed in both the added and updated sets should end up as a single row.

For tests, the useful checks are behavioural, since a rename alone is caught by compilation. I'd pin down a few things. Writing the same `UserEngagement` id twice leaves one row, with the latest subscription and chapter ids. Re-syncing a goodiebag replaces its file list rather than appending to it. Storing a user's policies and anonymity settings again does not multiply them. If these pass the same way before and after the rename, the change has not altered persistence.